The scrollbar drawing in ScrollbarDrawer works a thumb offset out twice. One version uses the raw height and is never used; the other uses the clamped height and is what gets drawn. The leftover calculation is dead work and makes it hard to see which offset matters. Please tidy this so there is one offset, based on the clamped height, with no visible change to the thumb.

Right now the draw block computes `scrollOffset` from the unclamped `scrollbarHeight` and then, after applying the 24.dp minimum, computes `actualScrollOffset` from `actualScrollbarHeight`. Only `actualScrollOffset` reaches `drawRect`, so the first value is computed and thrown away. Anyone reading it could easily think the thumb is placed with the raw height, which is the exact mistake the existing comment about the clamped height warns against. I'll move the clamp ahead of the offset calculation and keep a single `scrollOffset` built from `actualScrollbarHeight`. I'll pass that to `drawRect` and put the width and x computations after it. Renaming the survivor rather than deleting the first one keeps the simpler name.

Behaviour should be identical. The `hiddenItems > 0` guard still yields 0f when everything fits, the thumb size still uses `actualScrollbarHeight`, and the alpha still follows `isScrollInProgress`. A test worth pinning is a long list where the raw height falls below the minimum, scrolled to the last index. The thumb's bottom should equal the list height, not overshoot it.